On the contact screen, tvShow5 is hidden for some users who should see it: once the vipflag check shows it, a zzflag value outside the handled cases hides it again. Also, reading the user's flag must keep working now that its type is changing.

In ContantFrag, the response object is parsed into a UserBean and switched on getFlag(). A "5" hides tvShow5. Any other value falls through to nested switches on vipflag and zzflag. The zzflag switch's default case sets tvShow5 to GONE. That contradicts the comment, which says those switches decide visibility for flags other than "5". It probably also undoes a VISIBLE set earlier by the vipflag branch. I will make that default do nothing, so an unmatched zzflag leaves tvShow5 as the earlier logic set it. I will not move or rewrite the vipflag logic.

UserBean's flag is probably no longer a String. Switching on it directly would break against the "5" case label. I will wrap it in String.valueOf so the existing labels keep working without rewriting each case. One edge case needs a check: if getFlag can return null, String.valueOf turns it into "null", which lands in default rather than failing. A test should cover a flag of 5, which hides tvShow5. It should also cover a VIP user with an unrecognized zzflag, where tvShow5 must stay visible.